When remote config finishes loading, the analytics event is always "remote_config_loaded", even if the fetch did not succeed. Failed loads should be reported under a distinct error event, so dashboards can tell successful loads apart from failures and load timing isn't misleading.

Right now the completion listener in RemoteConfigCompleteListener measures elapsed time since $startTime. It sends that through UtilsKt.logEvent with a fixed "remote_config_loaded" name and a "time" entry. A `success` value is apparently already available in this scope. It is probably derived from the task result a little earlier in the try block, but I should confirm exactly where it comes from. Because the name is fixed, a completed-but-unsuccessful fetch is counted as a successful load.

The smallest fix is to pick the event name from `success`: "remote_config_loaded" when true, "remote_config_loading_error" otherwise. The time payload stays as it is. I'd rather not add a second logEvent call in a separate branch, since one call site with the same ConfigEntry keeps both events' parameters in step. The RuntimeExecutionException catch path is a separate route and I'm leaving it alone here. A test should pin down that a successful task logs "remote_config_loaded", that an unsuccessful one logs "remote_config_loading_error", and that both carry "time".